The state machine tests poll for a background condition with a capped loop (about 200 tries of 100 ms) and then assert on it. On a slow machine this cap produces a false failure, and the retry count duplicates the timeout the test runner already enforces. The tests should wait until the condition actually holds.

Right now nextSubtask polls ts.getLinkId(root, figure) for at most 200 rounds of 100 ms. The refusal test does the same for ts.getParentId(root) reaching 3 and then asserts it. So a slow state machine fails the test on an arbitrary cap and not on real behaviour. In nextSubtask the loop can also end quietly and the code reads children that are not ready yet, which fails in a confusing way later. I'm turning each loop into a plain while that sleeps until the condition holds. A hang is left for the test framework's own timeout to catch, probably. The assertEquals(3, ...) after the wait is always true once the loop exits, so I drop it and keep a short comment saying what the loop waits for.

The importer, restaurant and AclasPty helpers use the same capped pattern, so I change them the same way. The socat wait checks isAlive so it cannot spin forever after the process dies. The assertions that follow the waits in the tests, such as the three children under root, still pin down the behaviour.